Tests cannot drive the lifecycle of a screen that `AppRun.follow` started. Once `follow` returns the activity, its Robolectric controller is gone. A test therefore cannot stop the main screen under a screen it opens and restart it on return, as a phone does. Device-tab reload-on-return behaviour stays untested.

Today `follow` checks that the expected activity started. It builds it with `Robolectric.buildActivity(expected, next).setup()` and returns only `controller.get()`, so the `ActivityController` is dropped. A test such as the device tab's 历史档案 flow needs to pause and stop `MainTabActivity` when another screen opens over it, then restart and resume it so `pendingUpdate` triggers a reload. Without the controller it cannot do that. Rebuilding the activity would create a new instance and lose the state being tested.

I'll keep each controller in a static map keyed by the activity and expose a `controller(screen)` lookup that casts back to `ActivityController<T>`. I'll use a `WeakHashMap`, but finished activities from earlier tests still pile up in the static field, since each controller holds its activity strongly and so keeps its key alive. The lookup returns null for screens not started through `follow`. That matters if `startMain` builds its screen some other way, which still needs a look. The device-tab test should pin down that, after 恢复 and a restart, 宝宝档案 opens the restored archive.